The confirm-port payment screen is hard to read and maintain. Its imports and calls use short, unclear names from the utility, reactive, HTTP and popup libraries, so it is not obvious what a call does. Examples are stored-preference writes, screen measurement, toasts, request bodies, observables and the bottom-sheet popup builder. Other payment and order screens have the same problem. I want this screen to refer to those libraries by their real, readable class and method names. Its behaviour must not change: the same popup, the same height cap, the same toast, the same order request and the same WeChat order-id storage.

Right now the confirm screen imports classes with names like l_2 and m_2 from the blankj utility package, h_2 from an mg package, c0_2 from an si package, and it builds its popup through rd.a_2.a_3. Reading the flow, I can tell what each one does. h_2 is the return type of every getObservable() in a RequestUtil.ObservableProvider, so it is the RxJava Observable. c0_2 is what BaseRequestParams.hashMapParam returns, which is the okhttp RequestBody. m_2.a() measures the screen for the popup height. l_2.b().i(key, value) writes "WX_ORDER_ID" into preferences. ToastUtils.c shows a short toast, and rd.a_2.a_3 is the XPopup builder.

The real problem is that none of this says what it means. Someone changing payment logic here has to work out each name from how it is used. The sibling screens have the same problem: the port order details screen, the consume detail screen and the idle sold/bought fragment. So I want this activity to match what those screens are moving to. That means SPUtils, ScreenUtils, io.reactivex.Observable, okhttp3.RequestBody and com.lxj.xpopup.XPopup.Builder. I will write the builder's fully qualified name inline so it stands out from the other xpopup imports.

For the popup height, the current code reaches into the builder and assigns popupBuilder.a.h directly. I would rather call maxHeight(pH). It states the intent, and it matches what the consume detail screen does. The value stays the same: half of ScreenUtils.a(). I am keeping the call as a() for now, the same as the sibling screen, so I don't risk changing which measurement is used. Whether a() is really the screen height still needs a look before anyone renames it. The nearby comment still mentions m_2.a(), so I should probably update it to match. The toast becomes ToastUtils.showShort, and the preference write becomes SPUtils.getInstance().put("WX_ORDER_ID", ...). Both keep the same key and value.

I am leaving the chained builder calls .b(true) and .a(bottomPopupView) alone in this file. In the consume detail screen, .a on the builder has become asCustom. Here I will keep scope tight and change only the things whose readable names I am sure of. Staying consistent with that screen is a follow-up, once I have checked that asCustom is exactly the same operation.

Behaviour has to stay the same in every branch. When payId is 0, the screen still shows the pay_select toast and returns before any order request. findPaymentWayList is still called with mMoneyUnitId and "ao". produceAirExpressOrder still carries portOrderBean, payId and partyId. In the WeChat case (2), the out trade number is still stored before PayHelper.getInstance().WexPay runs, so whatever reads WX_ORDER_ID later still finds it. A null payWayBean still returns before any popup is built. The main risk is a build break, not a change in logic. The generic bounds on getObservable must still satisfy RequestUtil.ObservableProvider. That holds only if ApiUtils' service methods return io.reactivex.Observable and take okhttp3.RequestBody, so I need to check those signatures too.

For testing, the first check is that the project compiles. After that, a test should confirm these things. With payId 0, the toast appears and no request goes out. Picking WeChat stores the trade number under "WX_ORDER_ID" before the pay call. The payment-method sheet's max height equals half of ScreenUtils.a(), so a value of 1920 gives a cap of 960. The request bodies passed to findPaymentWayList and produceAirExpressOrder are built from the same parameters as before.